The building views in the defense package override onEnter/onExit with inconsistent parameter types. This file uses the UI Group and Event types, and sibling views each use different types again. The scene-entry callbacks should share one engine-level signature across all building views, so the overrides still line up with the base callback and compile.

Right now this view's onEnter and onExit take a com.zenvonia.ui.scene.Group and a com.zenvonia.ui.scene.Event. They forward both to super, then press or release the sprite. On exit they also reset its position to (0, 5). Sibling views declare Stage/ActorEvent, Scene/SceneAction, Layer/ActionTree and other pairs. The callback contract is being unified on SceneLayer as the parent and SceneEvent as the event, so any view still using the old pair no longer matches what its superclass declares.

I'll swap the two imports and change both override signatures, leaving the bodies alone. The arguments are only passed through to super, so nothing in the body depends on a Group or Event method. The Image import still stays from the UI package. Other views need the same edit. Those that call methods on the event parameter, such as BuilderHutView's setHighlighted, need a check that SceneEvent offers them. A compile of the whole package is the main check. A test should confirm that entering presses the sprite and that exiting releases it and puts it back at (0, 5).